The contact accessor for the newer contacts API writes phone rows with the bare type codes 1 and 2, and a comment has to explain that these mean home and mobile. This is easy to misread, and it can drift from the types that editContact selects on. The home and mobile numbers should be stored with named, self-describing phone types, and contacts should behave exactly as they do now.

When a contact is inserted through ContactsContract, homeNr and mobileNr each become a Data row, but only if the string is non-empty. The Phone.TYPE column gets the literal 1 for the home number and 2 for the mobile number. The comment above the inserts says these equal Phone.TYPE_HOME and Phone.TYPE_MOBILE, the same values editContact selects on. So the meaning lives only in the comment. I want to use the framework constants Phone.TYPE_HOME and Phone.TYPE_MOBILE directly and cut the comment back to say only that the types match what editContact selects on. The code so far spells out the Phone name in full through ContactsContract.CommonDataKinds, so I should check that Phone is imported in this file before relying on it.

Stored values do not change, since the constants are 1 and 2. The empty-string guards and the requirement that both arguments be non-null stay as they are. The old-API accessor has the same literals, both in its inserts and in the updates in its edit path, and the "type" and "number" column strings. That file should move to Phones.TYPE, Phones.TYPE_HOME, Phones.TYPE_MOBILE and Phones.NUMBER in the same pass so both paths read the same way. A test should insert a contact with both numbers and check that the rows come back with TYPE_HOME and TYPE_MOBILE. It should also check that an empty number produces no row.